The sign-up screen's state and district controls are hard to follow in the code. The state and district spinners carry names ending in "ET", as if they were text inputs. Their wrapping frames and placeholder labels are known only by numbers like frame1, frame3, text1 and text3, which say nothing about which field they belong to. A reader has to trace layout ids to work out what each one does, and the binding code even carries a comment warning that the names are misleading. The fields should have names that say what they are and which field they serve. Runtime behaviour should not change.

Right now SignUpActivity binds R.id.state and R.id.district to Spinner fields named stateET and districtET. It binds R.id.frame1 and R.id.frame3 to FrameLayouts called frame1 and frame3, and R.id.text1 and R.id.text3 to TextViews called text1 and text3. The other fields on the screen already have descriptive names: spinnerVertical, spinnerCategory, spinnerCourse, frameVertical, frameCategory, textVertical and the rest. So state and district are the odd ones out. The "ET" suffix suggests EditText, and the generated binding class carries a comment admitting that these are Spinners despite their names. That comment is a sign the name itself is the problem.

My plan is to rename the Java fields to match the convention the vertical, category and course fields already use. The spinners become spinnerState and spinnerDistrict, the frames become frameState and frameDistrict, and the labels become textState and textDistrict. I could also rename the layout ids, but that would mean editing the XML and anything else that refers to R.id.frame1, R.id.text1 and the others. The goal here is readability on the Java side with no behaviour change, so I'll keep every @BindView id exactly as it is and change only the field names. How frame1 maps to state and frame3 to district comes from what getState and getDistrict already do with them. getState shows frame1 and hides text1. The district path calls getdistrict and then shows frame3 and hides text3.

The places that use these fields are few. The district observer re-enables the district spinner after clearing districtsid and calling initializeDistrictSpinner. The state observer enables the state spinner after initializeStateSpinner. Each initializer sets the adapter and the OnItemSelectedListener on its spinner, and the two visibility helpers toggle the frame and label. Each use keeps the same method call, just on the renamed field. I'm leaving the listeners, the districtsid reset and the StateId[id] indexing alone. The comment there notes that it relies on State and StateId staying aligned, and this rename shouldn't touch that.

The binding class has to change with the fields. SignUpActivity_ViewBinding assigns target.stateET, target.districtET, target.frame1, target.frame3, target.text1 and target.text3 by name. Those assignments have to point at the new field names, and the "field '...'" strings in the required-view messages should use the new names too, so a missing-view error names a field that actually exists. The comment about Spinners can lose its "despite their names" remark, since that is no longer true. The warning that an EditText layout breaks binding is still true, so that part stays. If the binding class is regenerated at build time, it should pick this up on its own, but I'll keep it consistent either way. I still need to search the rest of the project for any other reference to these six names, such as tests, other activities or reflection, before I call it done.

The edge cases here are about compiling correctly, not about runtime behaviour. If one reference is missed, compilation fails outright, which is the good kind of failure. The easier mistake is a swapped pair, such as binding frameState to R.id.frame3. That would compile fine and show the wrong section. I'll check each annotation and each binding line against its id one at a time.

For testing, the useful check is that the screen behaves exactly as it did before. When states load, the state frame becomes visible, its placeholder label is hidden, and the state spinner is enabled. Picking a state makes the district frame visible, hides the district label, loads districts and enables the district spinner. A basic instrumentation test that inflates the activity and confirms every binding resolves without a missing-view exception would also catch a mismatched id or field name.